In the frames screens, whether tapping a locked frame after a rewarded video unlocks it depends on a static boolean whose name says "the ad was shown". What it records is whether the user earned the reward during the current showing: it is cleared when the ad opens and set only when the reward is granted. The "See all" screen uses an even vaguer name for the same idea. The name invites wrong edits, such as setting it when an ad displays, which would unlock frames for users who skip the video. Both flags should have a name that states their real meaning, with comments to match.

Every rewarded-ad callback in this adapter follows the same pattern. `onRewardedAdOpened` sets `Frames_Activity.adShown` to false. `onUserEarnedReward` sets it to true and starts loading a fresh `RewardedAd`. `onRewardedAdClosed` reloads an ad and then checks `adShown`. If it is true, the frame file for `categoryName + selectedPosition` is downloaded, or the editor opens at once when the file already exists. If it is false, the comment says the user gets the "Failed to download" toast and the frame stays locked. This pattern appears in three places: the primary ad, the backup ad nested inside the primary's failure path, and the backup used directly when the primary is not loaded.

The logic is sound. The trouble is the name. `adShown` is false for exactly the whole time the ad is on screen until the reward fires, so it means the opposite of what it says for most of the ad's life. A maintainer reading `if (adShown)` in a close handler could reasonably think that closing any displayed ad unlocks the frame, or could "fix" the opened callback to set it true. Either change would break the reward gate. `See_All_Frames.adFlag` has the same meaning and names nothing at all.

I want a pure rename to `rewardEarned`, on `Frames_Activity` and separately on `See_All_Frames`. I also considered replacing the static field with per-callback state, such as a field inside each anonymous `RewardedAdCallback`. That would be tidier, because the open-time reset exists only to stop a reward from an earlier ad leaking into this one. But it changes behaviour across five files and every nested callback, and the current reset already handles that case. Merging the two activities' flags into one shared field would also couple two screens that today are independent. I am keeping the scope at naming, so the meaning becomes obvious without any risk to the unlock flow.

The comments need the same care. The block comment above the primary callback describes the reset-then-set reasoning and must name the new field. The comment on the main interstitial listener says it opens the frame without checking the flag. That is still true, and it matters, because the interstitial path is a separate route that never consults the reward state. It should say `rewardEarned` so nobody thinks the check was forgotten there. In this file every `adShown` sits in one of the three callback groups or in that comment, so the change is mechanical, but I still need to rename every opened, closed and earned handler in every group.

Other files have to move with it. The field declaration lives in `Frames_Activity`. `FramesAdapter` reads and writes the same field in its own callbacks and comments. `FrameListAdapter` uses `See_All_Frames.adFlag`, declared as a package-private static in `See_All_Frames`. The compiler will catch any missed code reference, but comments will not break the build, so I need a text search for both old names afterwards. In `FramesAdapter` I should also check whether its opened handlers reset the flag. Its comments only say the flag is set in `onUserEarnedReward`, and I am not changing that behaviour here.

Because behaviour should not change, a test should pin the existing contract under the new name. Opening an ad and closing it without a reward must leave the frame locked and show the failure toast. Opening, earning the reward and then closing must download the frame, or open it when the file is already on disk. A reward from a previous showing must not unlock the next ad if that ad is closed early. These cases should be checked for the primary ad, the backup ad reached through the primary's failure, and the backup ad used directly.